The card reader code misbehaves in several ways. Sometimes the listening loop keeps running after the reader is powered off. After five failed polls, later errors are never acted on. An IOException with no message crashes the loop. A failed EMV send shows the error dialog twice. The protected-mode status check reads the wrong byte. The headset receiver can fail to unregister when stop() gets a different context than start() did. These should be fixed so the reader stops, retries, reports errors once, and cleans up its receiver reliably.

Today readerStartListen sets isListenThreadRunning to true inside the new thread's run(), and the field is a plain boolean. If a power-off clears the flag after the thread object exists but before run() begins, run() sets it back to true and polling carries on. A power-off on another thread may also never be seen by the loop. I will make the field volatile and set it to true on the calling thread before the thread is built. A power-off from that point on then ends the loop, and the loop sees the write.

The failure handling in the loop increments threadFailCount, sleeps 200 ms, and acts only when the count equals 5. Status codes 7 and 17 are ignored at that point, but the counter keeps rising. Once it passes 5, no later failure is ever logged or handled, not even a reset or a real error. I will reset the counter to zero when it reaches 5, so every fifth failure gets the same treatment. I am keeping the check at exactly 5 rather than changing it to a greater-or-equal test. With the reset, the count can never go past 5, and the comment should now say "every fifth failure".

In the same branch, the IOException check calls getMessage().contains("reset"). An IOException with a null message throws a NullPointerException inside the listen thread. I will guard for null first. A null message then falls through to fail(), which prints it as "null". Another class fixes the same pattern around Log.d with a null message.

In the EMV processing thread, a null answer from SendToReader leads to fail("Ошибка инициализации транзакции."). SendToReader apparently already calls fail() on the error paths where it returns null, so the user gets two failures for one problem. I will drop the second call and leave a short note. I still need to confirm that every path in SendToReader that returns null really reports through fail(). If one does not, that path would now be silent, and it would need its own fail() call rather than bringing back the duplicate. The branch for null data keeps its fail() call unchanged.

getAESKey builds a two-byte status from the enterProtectedMode buffer, but it adds buffer[0] both times. A nonzero second byte goes unnoticed, and the existing comment even says it reads buffer[0] twice. The fix is to use buffer[0] then buffer[1]. The check stays the same otherwise: any nonzero value still throws.

For the receiver, start() registers on whatever context it receives, and stop() unregisters on the latest context set. These can be different objects, so unregisterReceiver throws IllegalArgumentException. That exception is swallowed, and the receiver stays registered on the old context. I will register and unregister on getApplicationContext(), which both calls should resolve to the same object. Another option is to store the context used at registration, but that keeps an Activity alive, so the application context is the better fit.

Tests should check four things. First, powering off straight after the listener starts actually ends the loop. Second, a steady run of ignored status 7 failures still leads to a handled non-ignored error later, on the next multiple of five. Third, an IOException with a null message reaches fail() without a crash. Fourth, a null SendToReader answer triggers exactly one fail(). A start/stop sequence with two different contexts should also end with the receiver unregistered.